When an existing BAttachmentModel is handed to BAttachmentAddEditDBAction, its ID, entity name, book name and entity type are carried over, but its entity ID is not. The action then runs without the entity link the model already has, so callers must set it again by hand. The entity ID should be copied along with the other identifying fields.

When setAttachment is called, syncFromAttachment runs at once. It copies the generic attachment fields such as mime type and bucket. Then, only if the value is a BAttachmentModel, it copies setID, setEntityName, setBookName and setEntityType. The entity ID is left out of that chain. An edit built from a loaded model therefore keeps the action's own entity ID, or none at all, and the record's link to its entity can be lost or wrong. That is the cause: a field missing from the copy. The fix is one more setEntityID(o.getEntityID()) call in the same chained block, and I probably need to check that ABAttachmentDBAction's setEntityID returns the builder so the chain holds.

Because the copy happens at once, any setEntityID call made after setAttachment should still win, as the other setters do. I'll update the comment on setAttachment and the inline note to list entity ID too. A plain AttachmentModel still returns early and copies none of these fields. A test should pin two things. Passing a BAttachmentModel should fill in its entity ID. Calling setEntityID afterwards should override that value.